The SSO agent's binder methods carry names that do not match the values they return, so the adaptor reads as if it returns a session key, a status string and an access token where it means something else. The names should describe the real values, with no change to what goes over the wire.

Right now the adaptor's getCommonLockPassword calls getSessionKey, which is transaction 10. Its getAccountId calls getStatus, which is transaction 5. Its getAgentAccountId calls getAccessToken, which is transaction 8. The calls already reach the right codes, so the fault is in the names only. I could leave the interface alone and add comments in the adaptor, but every other caller would still see the wrong names. So I rename the interface methods themselves to getCommonLockPassword, getDeviceId and getAccountId. I also rename the Stub proxy overrides and their getDefaultImpl fallbacks, and update the interface's javadoc list of codes. The transaction numbers stay 5, 8 and 10, so the remote side keeps working.

With the new names, the adaptor's getAccountId visibly goes to getDeviceId. Whether the callers of that method expect a device id still needs a look. Any other implementers or callers of the old names across the project also have to be renamed.

A test should use a fake binder that answers codes 5, 8 and 10 with distinct strings, and check that each adaptor method returns the matching string. It should also check that a throwing getCommonLockPassword still falls through to the empty-string result described in its comment.